On the completed-orders screen, pulling to refresh in month mode keeps the old rows and appends the reloaded first page under them, so orders show up twice. In the other loading path, a leftover "this month" placeholder can stay in the list after real orders arrive. Reopening the view also seems to stack scroll handlers. Refreshing should show each order once, with no stray placeholder.

In `loadDataToView`, month mode never clears `mList`. It only drops the last element when `isAlready` marks it as the placeholder, then appends. So a page-1 reload (`!isLoadMore`) with no placeholder just piles the fresh rows onto the stale ones. I want to clear only when it is not a load-more and `isAlready` is false. When the placeholder is present, the existing removal handles it, and the list probably holds just that placeholder, though I should confirm how `isAlready` gets set. In the other branch, the existing clear path resets `isAlready`. When that branch doesn't clear, the placeholder stays at the end and rows land after it. I'll remove it and reset `isAlready`, but only when `bean.data.rows` is non-empty, so an empty page keeps the placeholder rather than showing nothing.

The view setup adds a Glide pause/resume `OnScrollListener` every time it runs. If it runs again on the same `recyclerView`, listeners accumulate. Calling `clearOnScrollListeners` first is simpler than holding a reference, as long as nothing else registers listeners on this list, which still needs checking.

Tests should check these cases:
- A month-mode refresh yields exactly the new rows.
- Load-more keeps the existing rows.
- The placeholder disappears once real rows arrive, and is kept on an empty page.